The gift box list misbehaves in several ways. When the fragment's view is recreated, the first page is not loaded again, so the screen can stay on its loading state. If a refresh starts while an earlier request is still running, the late response is applied to the new list and mixes stale rows in. Adding the "load more" row tells the list about an insert at the wrong position. And if loading a later page fails, the whole list is hidden behind the error screen and the page counter stays advanced. I want the first page to load for every new view, old responses to be ignored, and a failed extra page to leave the visible list in place so it can be retried.

Right now `onResume` calls `setDefaultData` only while `isLoadData` is false. Nothing in the view setup, where `llLoading` is made visible and `rvFrame` and `llError` are hidden, resets that flag. A fragment whose view is rebuilt while the instance lives on therefore keeps `isLoadData` true and never fetches its first page. I'll clear the flag at the end of that view setup. The guard still stops reloads on repeated resumes of the same view, but a fresh view always loads. I'll also update the `onResume` comment so it says this.

The stale-response problem comes from how each request is made. It builds a new `MyInterestClass`, and its callbacks write straight into `arrData` and the views. A refresh probably swaps `arrData` for a new list, so an older request that finishes later mutates the new data. Cancelling the old `MyInterestClass` would be neater, but I don't know that it supports cancelling. So I'll capture the list reference at request time as `reqData`. Both `onComplete` and `onFailure` return early when `arrData` is no longer that same object. Checking the list's identity is enough only if a reload replaces the list rather than clearing it. I should confirm that `setDefaultData` really creates a new list. If it only clears the old one, this guard does nothing.

The placeholder insert is off by one. After `arrData.add(moreNull)` the new row sits at `arrData.size() - 1`, but the code notifies `arrData.size()`, which is past the end. The existing comment calls this a convention shared with the removal notifications. That reasoning is wrong, so I'll notify the real index and replace the comment.

For `onFailure`, `removePosition` is 0 for the first page and the placeholder's index for later pages. Only a first-page failure should swap the list for `llError`. For a later page I'll keep the list visible and set `mPage` back to `page - 1`, so the next load-more asks for the same page again. The existing placeholder removal still runs for that case. Tests should cover four things: a recreated view loads page one; a late response after a refresh leaves the new list untouched; the insert notification uses the last index; and a page-two failure keeps the rows on screen, restores `mPage`, and drops the placeholder.